The pricing-config parser and the store subscription code carry several misspelled identifiers, such as childeNodeList, filedNodeList, crietriaMap, trailObj and a logging helper spelled logExecption. These typos make the code harder to read and harder to search. Someone grepping for "field" or "criteria" misses the misspelled variables, and the misspellings spread as code is copied. I want these names corrected consistently wherever they appear, in both copies of the parser and of the subscription implementation. Parsing, subscription handling and logging must behave exactly as before.

In this parser, fillAddon, fillFeatureListNode and fillLimitListNode each take a NodeList parameter named childeNodeList. Each walks it by index with getLength and item, and switches on the node type so that element nodes are handled. The criteria-building code that creates a PricingCriteria fetches the "field" elements into a local called filedNodeList and loops over it. Both names are plain misspellings, of "child" and "field". Nothing is functionally wrong, but the names read badly and defeat text search.

The fix is purely a rename. It touches method parameters and method-local variables. Java parameter names are not part of a method's signature, so subclasses that override these protected methods and callers that invoke them are unaffected. Local variables are invisible outside their method. The loop bounds, the index-based item calls, the (Node) cast on the field node, the node-type switch and the Long default of 0 for the criteria value all stay as they are. I am not tempted to restructure the loops or fold the three near-identical fill methods together, because that would mix a behaviour-neutral cleanup with real refactoring and make review harder.

The same typos recur elsewhere, so I am fixing them together for consistency. The other copy of the parser has the same childeNodeList and filedNodeList, plus crietriaMap in the feature-building block. Both subscription implementations use trailObj for the per-entry trial JSON, which is just a local. Their logExecption helper is different: it is a method, so renaming it means updating its declaration and every call site. Any other callers of that helper outside these files still need a look, or compilation breaks. Within each method every occurrence has to change together, since a missed reference is a compile error rather than a silent bug. That at least makes mistakes easy to catch.

No new test is strictly needed, because behaviour does not change. The useful check is that the project compiles cleanly and that existing parser and subscription tests still pass. In particular, add-ons, feature lists, limits and criteria fields parsed from a sample pricing XML should come out identical. The per-entry success and failure responses from the trial and recurring handlers should also be unchanged, with exceptions still routed to the renamed logging helper with the same arguments.